The ad adapter base API has been reorganised. The base classes and the config type now live in a different package, the error types have moved too, and the lifecycle and failure-reporting methods have new names. The InMobi interstitial adapter still uses the old imports and method names, so it no longer builds against the current base class. It should follow the new API without any change in behaviour. Load failures, display failures and attempts to show an ad that is not ready must still reach the app's failure callback as they do now.

Today InMobiInterstitialAdapter imports AdConfig2 and InterstitialAdapter from com.braleno.sdk.core, and AdError2 and AdLoadError from com.braleno.sdk.error. It overrides load(Activity) and show(Activity) and reports every problem through notifyError. The base types are now in com.braleno.sdk.adapters, and the errors are in com.braleno.sdk.errors. The base class probably expects loadAd and showAd overrides and a notifyFailed call, so the old @Override annotations and the notifyError calls stop compiling. The other adapters are moving to the same names: the InMobi banner, the MobVista interstitial-video and reward-video adapters, and StartAppVideo. That fits a rename across the whole base API, not a change local to this adapter.

I could keep the old method names working in the base class as forwarding shims. But every other adapter is migrating outright, and keeping two sets of names would leave it unclear which one the mediation layer calls. So I only update the imports, rename the two overrides and replace the failure calls. Anything outside the adapters that still calls load or show on an adapter probably needs a look as well.

The behaviour must stay exactly the same. onAdLoadFailed still wraps the request status message in an AdLoadError. onAdDisplayFailed still reports an AdLoadError with the text "onAdDisplayFailed" through the same failure path. showAd still checks isReady() first: if the ad is not ready, it reports an AdError2 with "Not ready yet" and never calls interstitial.show(). loadAd still builds the interstitial only on the first call, with its listener fixed at that point. A test should check that each failure source reaches the adapter listener's failure callback with the right error type and message. It should also check that showAd on an adapter that is not ready never touches the InMobi SDK.